A conversation row cannot record which org-tree node it was opened under. It also cannot show whether the user has picked it in a multi-choice list of conversations, for example when forwarding a message to several chats. Screens built on conversation rows need both pieces of information. The selection state is only UI state and must not end up in the local database.

The conversation bean extends DataSupport, so LitePal stores every field as a column. It has fields such as name, orgName, sessionTitle and targetId. It has nothing for the org-tree node a row belongs to, and nothing for list selection. I am adding a String mkey with a getter and setter, holding the id of the org-tree node. It is a plain field, so LitePal probably adds it as a column. Existing databases may need a schema version bump in the LitePal config, which I still need to check.

For selection I am adding a boolean select with isSelect/setSelect. I mark it @Column(ignore = true) so a temporary UI choice never gets saved or reloaded as checked. Keeping that flag on the bean is simpler for the adapter than a separate set of selected ids. A test should check that after saving and reloading, select is false and mkey keeps its value.